Each screen that talks to the server, including DayEnd, keeps its own private static Volley request queue. It builds that queue lazily from the application context the first time a request is sent. So the app ends up with several separate queues, each with its own worker threads and cache, scattered across activities and adapters. We want every screen to send its network calls through one shared app-wide queue. That keeps networking consistent, avoids duplicated thread pools, and gives one place to manage requests. The existing request behaviour and timeouts must not change.

Today DayEnd declares a private static RequestQueue field. In two request methods it checks whether that field is null, creates it with Volley.newRequestQueue(getApplicationContext()) if so, sets a DefaultRetryPolicy with a 10 * 1000 ms timeout and the default retry count and backoff, and adds the StringRequest. QuotationActivity, SubMenu, TagCalculator, Mydemand, OffersActivity and CartShow_Adapter repeat the null check and lazy creation, so each class owns its own long-lived queue. The project already has a CustomVolleyRequest holder in the base package, and I'd rather route everything through its singleton than keep one static queue per class.

In DayEnd I'll drop the static field and the Volley import. At both call sites I'll fetch the queue with CustomVolleyRequest.getInstance(this).getRequestQueue() and add the request to it. I'll leave the retry policy and the request bodies exactly as they are. Passing the activity as the context is only acceptable if CustomVolleyRequest keeps the application context rather than the activity. I still need to check that, or it could hold on to a finished activity. The other classes get the same treatment. CartShow_Adapter passes its activity reference, and SubMenu, Mydemand and OffersActivity use the qualified this. Classes not yet looked at may hold the same static queue and need the same edit.

A test should check that repeated calls from different screens get the same RequestQueue instance from getInstance. It should also check that each request still carries its configured timeout and retry settings, and that DayEnd's two request paths still deliver responses to their listeners.